In CustomRecyclerView2, the list inside the view wraps the adapter the caller passes in. When the caller notifies its own adapter (a full refresh, or items changed, inserted, removed or moved), the list does not update. Callers should be able to notify their own adapter as usual and have the displayed list follow.

The adapter set on the inner recyclerView is a wrapper, not the caller's adapter. RecyclerView only listens to the adapter it holds, so notifications fired on the caller's adapter never reach it. Data changes stay invisible until something else forces a rebind. The fix is to register an AdapterDataObserver on the caller's adapter and pass each callback on to recyclerView.getAdapter(). A blanket notifyDataSetChanged for everything would be simpler, but it throws away item animations and payload-based partial binds. So I pass on each kind of event, including the payload overload of onItemRangeChanged.

Positions are passed through unchanged. That is probably right only if the wrapper places the caller's items at the same indices, so I need to check whether it adds header rows first. onItemRangeMoved has an itemCount, but RecyclerView only supports single-item moves, so notifyItemMoved with from and to is enough. A test should notify the caller's adapter of inserts, removals, changes and a full refresh, then check that the shown item count and bound views follow.